The method in TestAttemptUtils that works out which question and attempt match a selected index keeps the running position in a variable called `tmp`. That name says nothing about what the value means. The variable should get a name that shows its role, so the mapping logic is easier to follow and review. Behaviour must not change.

The method starts from selectedIndex + 1, a 1-based position across all attempts of all questions. It walks the questions in order. If a question's attempts count is less than the remaining position, it subtracts that count and moves on. Otherwise it sets currentQNo to i + 1 and currentAttempt to the value left over, then breaks. That value is therefore the 1-based position inside the current question. Calling it `tmp` hides this, so I'm renaming it to `position`, which fits both its use as the thing being reduced and its final role as the attempt number. I'll keep the subtraction loop as it is rather than restructure it, since the goal is readability alone.

Nothing else changes. The strict `<` comparison stays, so a position equal to a question's attempts still lands on that question's last attempt. If no question matches, nothing is set and qToWatch stays 0, the same as before. The variable is local, so no other code needs updating. Existing tests on this mapping should pass unchanged, especially the boundary cases where the position equals a question's attempt count.